On the featured screen, the promotions section shows a "view more" link even though it has no detail screen to open. The link should stay hidden for that section. Separately, when a gallery grid cell is reused for a product that has no subtitle, it can keep the subtitle text of the product it showed before, so stale prices can leak between items. A recycled cell should show nothing for a product without a subtitle. Both fixes need tests on the featured screen so they stay fixed.

Right now GalleryViewHolder works out viewMore's visibility from the container type. Then, after those checks, it runs an unconditional block that hides viewMore for search results and sets it visible for everything else. That else branch cancels whatever the type checks chose, so promotions, which the type logic hides, ends up visible. I'll drop the else branch so the trailing block only ever hides for search. The default visibility then moves into the outer type-check chain's fallback. The chain keeps control, and search still forces GONE last. Simply reordering the blocks would also work, but the search rule is a pure override, so keeping it as hide-only is clearer.

GalleryGridViewHolder only calls setText on the subtitle when it is non-empty. A recycled holder therefore keeps the old text. The view is set GONE and only PRICE_PRODUCT shows it again, so the stale text could reappear for a priced type. I'll clear the text in the empty case rather than depend on visibility.

For tests, the existing featured flow gets an extra assertion that the promotions section's gallery_viewmore is GONE. A new unit-level test inflates adapter_gallery_grid_viewholder and binds a ProductSnapshot with a subtitle "12.50", then one with an empty subtitle. It checks that gallery_item_subtitle's text is empty. That pins down the recycling behaviour directly, without depending on a RecyclerView actually reusing a cell.